The shared settings holder for the game screen keeps its values in fields named b, c, d, e, f, g and h. Nothing in those names says which one is orientation, background colour, button style or preview time, so every read in the game screen, the settings dialog, the preference save and load, and the tests depends on a class comment to decode them. Mistakes are easy and reviews are slow. The settings should have self-describing names everywhere they are used, with no change to behaviour, stored preferences, defaults or presets.

Today App holds one boolean, b, which records whether the preferences have been read, and six ints, c through h. Only the class comment says what they mean: orientation, background colour, foreground colour, button style, image set and preview seconds, in that order. GameHome reads them in many places. initViews uses c for orientation, e for text and line colours, d for the layout background and f for the drawable suffix. The settings dialog and submitAndPlay use all six. The preset buttons b1 to b5, the save and load tasks, setupBoard with its g tile prefix, and the preview delay based on h use them too. A reader has to keep the legend in their head, and one wrong letter still compiles.

I'll rename them to settingsLoaded, orientation, backgroundColor, foregroundColor, buttonStyle, imageSet and previewSeconds. Each name follows the existing comment's order, so every use maps mechanically. I'm renaming the fields themselves rather than adding named getters on top of the old fields, or keeping the one-letter fields and documenting them better. Two names for the same state would keep the confusion, and comments drift. Public static fields stay public static. This is naming only, not a redesign of how settings are shared.

The preference keys stay exactly as they are: spgorn, sbgclr, sfgclr, sbtimg, spyimg and sotime. Only the Java side changes, so values already saved on a device still load into the right setting. The defaults in LoadSettingsTask (0, 13, 4, 1, 3, 4) and the b1 reset values must match one-for-one after renaming. The other presets must keep assigning the same numbers to the same settings. The previewSeconds clamp to 4 outside 1 to 60, the fallback to child index 2 in the show-for group, and the colour threshold checks against 12, 11 and 4 all stay as they are. The comments in GameHome that name App.f, App.b, App.c and App.h need the new names too, or they'll point at fields that no longer exist.

One thing to watch is shadowing. The background-colour loop in the settings dialog already has a local called backgroundColor, which it passes to getContrastColor. Because every use of the setting is written as App.backgroundColor, it stays qualified and can't be confused with the local. I should still reread that block to make sure no unqualified reference slipped in. I also note that backgroundColor and foregroundColor hold palette or resource indexes, not ARGB values. The code around them, with getPaletteColor and the colors array, makes that clear enough, so I won't add a suffix to the names.

Beyond App and GameHome, the tests reference the fields directly. GameHomeTest sets b in setUp and before relaunching, sets h to 7 when checking the show-for fallback, and reads all six in the reset test. Those references move to the new names. Any other code in the project that touches App needs a search before I finish, since a missed reference will simply fail to compile.

The tests should show that nothing behaves differently. The reset test should still expect "0 13 4 1 3 4" in orientation, background, foreground, button style, image set and preview order, with the preferences emptied. The save-and-relaunch test should still get landscape and the red background from the stored keys. A preview value outside the list, such as 7, should still select the third radio button. setUp must reset settingsLoaded to false so each launch goes through LoadSettingsTask.